Bot setup in the webhook and polling paths is full of downcasts. The users storage, state storage and statistics storage from the main storage provider are each cast before use, and the embedded Netty server is cast to its engine type. Similar casts and number round-trips show up elsewhere, such as the chat id pair in SendAnimation and the message id in BroadcastMessageGotten. These casts raise compiler warnings and hide type mismatches until runtime. Bot setup should pass these values straight through at their real types, with no redundant casts or conversions and no leftover imports, and both setup paths should behave exactly as before.

Right now `createdBot` and `createBotPolling` both fetch `stUsersStorage` and `stStateStorage` from `Storages.Main.Provider()` and cast them to `AllUsersStorage` and `StateHandling` before handing them to `BroadcastHandling.Base.Instance.create`. They also cast `stStatistics` to `StatisticHandling` before building `StatisticChain`. The webhook path additionally casts the result of `embeddedServer(Netty, environment)` to `NettyApplicationEngine`. Each cast is a runtime check that can throw `ClassCastException`. Where the static type already matches, the compiler only reports "no cast needed" and the import is kept alive for nothing.

The need comes from typing. If the provider's storage properties carry the concrete handling types, and they probably do now or will alongside this work, then every cast here is redundant. For the server, `embeddedServer` with the `Netty` factory is already generic over the engine type, so its result is a `NettyApplicationEngine` without any help. The cleanest fix is to drop the casts and let the declared types flow through. After that, the imports of `StatisticHandling`, `StateHandling`, `AllUsersStorage` and `NettyApplicationEngine` become unused and go too. I considered the other direction, widening the parameters of `BroadcastHandling.Base.Instance.create` or `StatisticChain` to accept whatever the provider returns. That would just push the casts deeper and keep the runtime risk. Tightening at the source is better.

The main thing to check is that the provider's property types really line up with what `create` and `StatisticChain` expect. If any of them is still declared as a broader interface, the build fails. I would rather have that than a silent runtime cast. Both setup paths need the identical edit, because they duplicate the storage wiring. The same cleanup applies in related code. In `SendAnimation`, `UpdatingChatId` is mapped and then cast to `Pair<Int, Long>`, and the `-1` sentinel is written as `(-1).toLong()` instead of `-1L`. In `BroadcastMessageGotten`, the message id goes through `toLong()` and back through `toInt()` before being stored with `putInt`. Both can be dropped if the mappers' result types are already `Pair<Int, Long>` and `Int`, which needs confirming in those mappers.

A build with warnings treated as errors should come out clean of cast warnings in this file. Behaviour tests should show that the webhook and polling setups still create the broadcast handling with the same storages, and still wire the statistic chain. The webhook server should still start only after bot handling and logging have begun. A broadcast round trip should store the same message id it received, and an animation sent with chat id `-1` should still go to the chat taken from the update.